The view-binding classes for the attachment row, the detail header, the content item, the feature popup and the discussion member row look up their child views through `R.id_2`. The rest of the build expects child IDs under the standard `R.id` class, so these bindings should use it too. That keeps the bindings consistent with the resource layout, so they compile and resolve the right views. Their comments should name the same references.

Right now `ViewBingAttachmentV2Binding.bind` walks its children in field order: `ivAttachmentIcon`, `ivDeleteAttachment`, `tvAttachmentSize`, `tvAttachmentStatus`, `tvAttachmentTitle`, then `vDiver`. Before each null check it stores the child's ID in `id`, and the labeled `missingId` block breaks out on the first miss so the thrown message names that resource. Every ID comes from `R.id_2`. The name is unclear, and it doesn't match the standard `R.id` holder that view IDs normally live in. The change itself is mechanical: each ID reference moves to `R.id`. The comment's example also has to say `R.id.tvAttachmentTitle`, so the text matches the code.

I'm not changing the control flow, the lookup order, the declared types, or the plain-`View` handling of `vDiver`. The break-on-first-missing behaviour stays as it is. The same rename has to go through every binding that uses `R.id_2`, including `ComponentFeaturePopupBinding`, `ItemCareDiscussionMemberBinding`, `ViewBingDetailHeaderBinding` and `ViewBingContentItemBinding`, and probably others. If any are left out, the project mixes the two holders. I still need to confirm that every name, such as `vDiver`, which several layouts share, really exists under `R.id`. A test should inflate each layout and bind it without error. It should also remove one child, for example the title, and check that the exception message names that ID.